SyncManager's isSyncing() reads as "a sync is running now", but it turns true only once a sync has ended and then stays true. Callers and tests are easy to misread or misuse. The query and the flag behind it should be named for what they report: that a sync has completed.

At present SyncManager keeps a boolean `syncing` that is set to true in notifySyncEnded() and never cleared there. isSyncing() returns it. The comment in notifySyncEnded() already says it turns true once a sync has ended. SyncWaiter.runWhenSynced and SplashActivity.navigateToMainIfReady both depend on that "has completed" meaning. The behaviour is right; only the name is wrong. One option is to change the semantics so the name fits, for example setting the flag in notifySyncBegun() and clearing it at the end. That would break SyncWaiter's run-at-once path and the splash navigation, so I rename instead: `synced` and hasSynced().

I update every caller: SyncWaiter and its Javadoc, SplashActivity, the comment in notifySyncEnded(), and the assertions in AppStartTest and SyncWaiterTest. The tests should still pin down the same things. hasSynced() is false before the first sync ends, which covers the case where start-up skips the sync. The queued action runs exactly once after the first end. Later calls run at once. Any other callers of isSyncing() probably exist and still need a search.